The sound code in the puzzle activities is named as if it dealt with advertising. The player field is called adManager, the method that plays one or more clips is showAd, the flag is adLoading, and its reset is resetAdLoading. None of it has anything to do with ads; it only holds a SoundPlayer and plays raw sound resources. This confuses anyone reading or changing the game screens, especially since the same classes also call showAds() for real ads. Please give these members names that say they play sound, with no change in behaviour.

In this activity, onCreate builds a SoundPlayer into the inherited adManager field and plays R.raw.sen_mem. onPause releases the player and nulls it. The two showAd overrides rebuild the player on demand. The int version plays only ids above zero. The Vector version calls playAll. Both swallow exceptions so a sound failure does not stop the game. The queue-flush code copies soundQueue into a new Vector, calls showAd, then clears the queue. The only problem is naming: a SoundPlayer called adManager next to a real showAds() call misleads readers. I'll rename the field to audioPlayer and the methods to playSound, and the int parameter becomes id and the list becomes ids.

These members are declared in BaseActivity and overridden in several subclasses, so the rename cannot stay in this one file. BaseActivity's adManager, adLoading, showAd and resetAdLoading become audioPlayer, soundPlaying, playSound and resetSoundPlaying. Puzzel and PuzzelFind need the same renames in their overrides, callers and comments, including PuzzelFind's resetSoundPlaying override that clears busy. If any subclass keeps the old name, its @Override breaks the build, which is useful. A subclass without @Override would instead quietly stop overriding, so I still need to search the rest of the project for leftover showAd and resetAdLoading uses. I also have to keep showAds() itself, which really does show ads, apart from the renamed showAd. The comment in onCreate mentions showAd, so it must say playSound now.

Nothing else should change. The null check, the id > 0 guard, the empty catch blocks, and the copy-then-clear order in the queue flush all stay as they are. A test should check that the opening clip still plays, that playback after onPause recreates the player, that ids of zero or below play nothing, and that the queued sounds still play before the queue is cleared.